The injected base activity used by the barcode deeplink screen is not tied to Hilt's real runtime. It keeps its component manager, saved-state holder, view-model factory and injector cast in project-local types whose names and contracts don't match the library, and it drops the view-binding type parameter that the base activity carries. Subclasses lose typed bindings, and the injection path can't be checked against Hilt. The activity should use the standard Hilt activity machinery and be generic over its binding, in line with the payment status dialog's injection base, without changing when or how often injection happens.

Today BaseInjectActivity extends a raw BaseActivity2 and takes an untyped Function1 for the layout. It holds a ComponentBuilder as lifecycleHelper and a volatile HiltActivityComponentManager. It injects by casting generatedComponent() to DeeplinkNavigator and the activity through ActivityUnwrapper.cast. Its getDefaultViewModelProviderFactory returns a type named androidx.lifecycle.t.c, which is unclear, from ViewModelFactories.getActivityViewModelFactory. None of these match the Hilt runtime contracts that the generated component and the view-model plumbing expect. The PaymentStatusDialog injection base has the same problem, and it is moving to FragmentGetContextFix, DefaultViewModelFactories and UnsafeCasts alongside the FragmentComponentManager it already uses, so this activity should follow the same pattern.

My plan is to make the class generic as BaseInjectActivity<VB extends ViewBinding> extending BaseActivity2<VB>. The constructor will take Function1<? super LayoutInflater, ? extends VB> so that subclasses keep a typed binding. BaseActivity2 probably already has or is getting that type parameter, and I still need to check. The component manager becomes Hilt's ActivityComponentManager, built in createComponentManager. The component is read through generatedComponent() instead of getComponent(). The lifecycle helper becomes a SavedStateHandleHolder. The old needsExtras() check becomes isInvalid(), and setExtras keeps receiving getDefaultViewModelCreationExtras(). The view-model factory becomes a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, wrapping the super factory as before. For injection I cast the component to DeeplinkViaBarcode_GeneratedInjector and the activity with UnsafeCasts.unsafeCast, as the dialog now does with its own generated injector.

I am keeping the surrounding structure on purpose. I could move all of this into a generated Hilt_ base class, but the explicit manager and holder fields, the overridable createComponentManager, and the deferred injection in the context-available callback are how this class is built now. The dialog keeps the same hand-written shape too. Swapping the types behind that shape keeps the change small and leaves subclasses that override the factory method working.

Several behaviours must not move. The injected flag still stops repeated context-available callbacks from injecting twice. getComponentManager still uses double-checked locking on componentLock, with the volatile field publishing the instance. lifecycleHelper is still assigned only when the application is a GeneratedComponentManager, so it stays null otherwise and onDestroy skips clear(). I need to confirm that onDestroy calls the equivalent method on SavedStateHandleHolder. The instanceof check has to be evaluated before getSavedStateHandleHolder() is called, which the short-circuit && already ensures.

Other code has to follow. DeeplinkViaBarcode and any other subclass now need a binding type argument and a correctly typed inflater function. The Hilt component has to expose the generated injector interface. Any remaining references to the old helper types should be removed. A test should pin down four things. A subclass compiles with a typed binding. inject() runs exactly once across repeated callbacks. The default factory is Hilt's activity factory wrapping the super factory. Extras are set only when the application is a component manager and the holder reports isInvalid().